The nullability annotations here come from a package `f.b` with unclear names like `l0` and `n0`. Readers can't tell what they mean. Lint, IDE null checks and Kotlin callers probably don't treat them as nullness hints either. I want this class, and the other places in the project that use them, to carry the standard AndroidX nullness annotations instead. That way the contracts are readable and tools enforce them, with no change in behaviour.

In ChannelInfo, `@n0` sits on the parameter of `check`, on the parameter of `isValid`, and on the return of `parseEntry`. `@l0` sits on the return and the `Context` parameter of `fromApk`. The names say nothing, so I go by how they are used. `isValid` tests `channelInfo != null` first. `check` is documented to throw on a null or incomplete info in debuggable builds. `parseEntry` can hand back null. `fromApk` is documented to yield a default ChannelInfo rather than nothing. So `n0` means "may be null" and `l0` means "must not be null", and I swap them one-for-one for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

I won't keep the `f.b` imports or add an alias, because that would keep the unclear names that are the problem. AndroidX annotations are already in use elsewhere in the project (for example `RestrictTo` in ResourceUtils), so the dependency is probably there already; I'll still confirm it is. The same swap has to happen in every other file importing from `f.b`. That includes `e1`, which sits on methods that do the worker-side dispatch and maps to `WorkerThread`. No bodies change, so runtime behaviour stays the same.

A check should confirm the module compiles and that no `f.b` import remains. Lint should now flag a null passed to `fromApk` or a dereference of `parseEntry`'s result without a check. Kotlin callers should see `fromApk` as non-null and `parseEntry` as nullable.